On the user info screen, a phone number the user has typed is lost when the screen goes to the background and comes back to the front, for example after a brief switch to another app. The typed number should still be there on return, so the user doesn't have to enter it again.

The phone field is the EditText user_info_phone. The typed number should come back unchanged after a pause and resume. The likely cause is that the activity refills its fields from the stored profile in a resume-time path, which overwrites whatever the user has typed. Saving instance state would not help here, because a pause followed by a resume does not recreate the activity. So the fix is to stop the resume path from writing over the phone field: fill it on first load only, or leave it alone once the user has edited it. I still need to check whether other fields refresh on resume for a reason, such as company or district picks coming back from another screen. Those refreshes must keep working.

The test can reuse the existing manager case built with profileIntent("13800000003", 2). It should keep the ActivityController, set "13912345678" in the phone field, call pause().resume(), and assert the text is unchanged. It then continues with the existing checks.